Callers of ListResponse.parseBytes, and of the matching byte-parsing entry points on the other message classes, must handle the checked InvalidProtocolBufferException. That forces try/catch boilerplate everywhere and blocks use in lambdas and streams. Parsing failures should surface as unchecked exceptions, and the underlying cause must stay available.

ListResponse.parseBytes delegates straight to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and declares throws InvalidProtocolBufferException. Every call site therefore catches or rethrows a checked exception. The same pattern repeats across the other message classes' parseBytes, fromBytes, parseFromBytes and parseFrom byte-array helpers. I want the signature to drop the throws clause. Inside, I catch InvalidProtocolBufferException and rethrow it as a RuntimeException with the original as its cause, so callers can still inspect why parsing failed.

I'm not changing the parse behaviour itself. Empty input still yields an all-default message, and malformed bytes or a non-UTF-8 summary still fail, just unchecked now. The Javadoc needs updating to describe the wrapping. Existing callers that catch InvalidProtocolBufferException probably stop compiling or end up with dead catch blocks, so those call sites still need a look. A test should check three things: malformed bytes raise a RuntimeException whose getCause() is an InvalidProtocolBufferException, a summary that is not valid UTF-8 does the same, and empty input returns a default message.